The 100 ms delay before a queued SELECT_VIEW_BY_ID_CMD is delivered is hard-coded separately at every call site that opens a view through the UI handler. Tuning the debounce window means hunting down each literal. The window should be defined once and shared by every caller.

Today MyCatalogItemView drops any pending SELECT_VIEW_BY_ID_CMD from uiHandler and then posts the new message with sendMessageDelayed(msg, 100). The same remove-then-post-after-100 pattern is repeated in many classes, including CatalogIssueView, StoreCatalogPageProductView, ProductDetailsView, SearchDialog, PageItemView, MyCatalogUtil, SearchResultItemView and SearchByOntologyDialog. One of them writes 100L instead of 100. Because the value is copied everywhere, changing it means editing every site, and missing one makes rapid taps collapse inconsistently across screens.

I'll put the delay in the shared Constants class as SELECT_VIEW_BY_ID_CMD_DELAY, import it here, and replace each literal with it. I'm keeping the constant out of MainActivity, even though the command id lives there, because this value is a tuning parameter, not part of the handler's protocol. The value itself stays at 100, so behaviour does not change.

The separate 100 ms delay in CatalogIssueView for HIDE_SELECT_ISSUE_DIAOG_CMD belongs to a different message, so I leave it alone. Comments that mention "100 ms" will go stale if the constant changes; they probably need a look.

A test should check that repeated selections within the window still deliver exactly one SELECT_VIEW_BY_ID_CMD, the last one.